The failure case of `ValidationResult` is named `NotValid`. That reads as a vague negation rather than as a result that carries an error message, and it sits oddly next to `Valid` wherever code branches on the result. Every validator returns it: address, email, date, name and PESEL. The profile address view also matches on it. I want the failing case named `ValidationError` everywhere it is produced or consumed, so the type says what it holds. Validation behaviour must stay exactly as it is: the same checks, in the same order, with the same error texts.

Right now every validation path builds a `ValidationResult.NotValid` with an `error` that is a `LocalizedText`. In `AddressInteractor` that covers `validateShortText`, `validateStreet`, `validateBuildingNumber`, `validateName`, `validatePostcode` and `validateAddressLine`. `EmailValidator`, `DateValidator`, `NameValidator` and `PeselValidator` do the same inside their flows. On the consuming side, `ProfileAddressView` has a `when` over the result. It clears the field error on `Valid` and calls `showError(field, validationState.error.asString(context))` on `NotValid`.

The need is purely about naming. `NotValid` says only that something failed, while the object actually carries a localized error to show. `ValidationError` describes the payload and reads better in the view's `when`. Because nothing about the logic is wrong, the job is to rename the case without changing any outcome.

I'm doing a straight rename instead of adding a deprecated alias or keeping both names side by side. An alias would leave two spellings in the code, and the `when` branches would keep compiling against the old one, so the inconsistency would linger. With a single name, any exhaustive `when` over the sealed type that I miss fails to compile, and the compiler finds the stragglers for me. I'm keeping the constructor parameter named `error`, because several call sites pass `error =` by name and the view reads `.error`. Renaming the property as well would widen the change for no gain.

The main edge case is behaviour drift, so I'm leaving every condition and its order untouched. Several orderings matter. `validateBuildingNumber` checks the 15-character limit first and treats blank input as acceptable. `validateAddressLine` checks the 90 limit first and accepts blank text. `validatePostcode` has no separate length check and relies on `postcodePattern`. Email and name check blank before the pattern, so an empty field reports `REQUIRED`. The PESEL `||` chain short-circuits before indexing into the string. The `LocalizedText` variants also stay as they are, whether `UiTextRef`, `WithArg` with its limit, or `Formatted` with the age. Only the wrapper name changes.

Beyond these files, the declaration of `ValidationResult` has to change as well, and it still needs a look. I also need to search the whole project for any other `NotValid` reference. That includes other views or view models that branch on the result, tests that construct or assert `NotValid`, and any mapping code. The compiler should flag most of these, but test sources and any reflection or string-based checks are worth a manual search.

Tests should lock in that the rename is behaviour-neutral. For the address interactor, I'd assert the following:
- Blank short text yields `ValidationError` with `REQUIRED`.
- A 16-character short text yields `TOO_LONG` with 15.
- A blank building number is `Valid`.
- A blank address line is `Valid`, while 91 characters gives `TOO_LONG` with 90.
- Bad text for street and name returns the field-specific resource, and bad postcode text returns `INVALID_POSTCODE`.

For the flow validators, blank input should emit `REQUIRED` and malformed input the specific code. A view-level check would confirm that a `ValidationError` result shows its message and a `Valid` result clears it.